The sign-in section in the actions package does not compile. It calls helpers from package P that it never imports, reaches the verified-badge icon through a call that no longer matches how HomeIcons exposes it, and needs the state-setting click action under a sign-in-stage name. It should build and render as before.

Right now the sign-in section calls HomeIcons.verifiedBadge() as a function. HomeIcons offers its icons as Kotlin properties, the same way the settings screen reads HomeIcons.Send, so the call fails to resolve. The file also uses short symbols from package P, such as D, M, O, P_3, R, X, b0, g, h0, i, k0, m, n and q, without importing them. Their names are unclear, but they have to be brought into scope. Fully qualified calls like P.d_2.W already work, so I leave those alone. A sibling file in this package needs a similar set of P imports, which suggests the whole package has the same gap.

SetStateAction now implements kotlin's Function0 on androidx MutableState, so it can be passed straight in as a click lambda. This section probably refers to it as a sign-in stage action. Other code uses the name SetStateAction, so I import it under an alias here instead of renaming the class. Checking this needs a full build of the module, plus a look at the sign-in section to confirm the verified icon still draws at size 16 with the accent tint.